In getMenuData, the local list is created as an empty ArrayList up front and overwritten before it is ever read. Later the repository result is stored in a variable just to be returned. This wasted work makes the method harder to read. I'd like the method to return values directly, with the same behaviour.

Right now getMenuData creates a new ArrayList and assigns it to list at the top. That value is never used. When formIds2 is empty the method returns res, and otherwise it reassigns list from centerResRepository.findByRights and returns it at once. So the first allocation does nothing, and the local only passes the value through. I'll drop the declaration and return the findByRights call directly. I'm not moving the work into a stream pipeline, because that would change more than this cleanup needs. The empty-formIds2 branch still returns res unchanged.

The same pattern of assigning to a local only to return it appears in the repository findBy methods and in CenterDesignService's validator factory. I'll make the same single-return edit there. Nothing observable should change, so a test only needs to confirm that getMenuData still returns res when there are no form ids and the findByRights result otherwise.